When the main page of the in-app web view fails to load, the error screen shows only briefly. Then the blank or broken web content replaces it, because later progress updates and the page-finished callback switch the view back. Users should keep seeing the error state once the main URL has failed, until a new load begins.

Right now onReceivedError reacts only when failingUrl equals the main url. In that case it calls showErrorState(0) and hides the progress bar. But WebView keeps firing callbacks after the error. updateProgress calls showWebContent() whenever progress is at least 10, and onPageFinished calls updateProgress(100f) and then showWebContent() unconditionally. Either path hides the error screen again. The view has no memory that the load failed, so any later show call wins.

I'll add a loadFailed field, set to true in onReceivedError once the main-URL check passes. Both showWebContent() calls, in updateProgress and in onPageFinished, will check it first. I reset it inside showLoading(), which every fresh load should go through. That keeps retries working without resetting it in several places. Errors from subresources still return early and don't set the flag, so a failed image doesn't hide the page. I could instead make showErrorState block showWebContent itself, but that couples two view helpers. A single flag is clearer. I still need to check that every retry path really calls showLoading(). A test should fire onReceivedError for the main URL, then progress and onPageFinished, and assert the error view stays visible. It should also check that a reload clears the flag.